Album art on the playlist screen is not cached per album. Each album's cover should be stored on its own after it is fetched, so albums do not share or overwrite each other's art and covers are not fetched again each time the list loads.

When MyPlaylist builds each row map, it puts in the track's AlbumArt URL along with the song details. The row does not carry which album the track belongs to. So whatever loads and caches the image probably has nothing reliable to name the cached file after, and different albums can collide. The same row-building happens in MyMusics, so I give both rows the album identity under "AlbumId", taken from the track's Album field. The image loader still needs a look to confirm it reads that key when it names the cached file.

Album names can contain spaces, as "Harbour Songs" does, so the file name has to work with them. The download runs in the background, so the test in MyPlaylistTest has to call waitForBackgroundWork after the rows load. Then it checks that "AlbumId-Harbour Songs.jpg" exists in the activity's files directory, before moving on to the play action.